Releasing the last reference to an HBase client stops its local data cache straight from the release path. A periodic stats run may still be reading that cache at that moment. The cache should only be stopped after any in-progress stats run has finished.

When the reference count for a config reaches zero, the release path logs the cache hit counters. It then calls dataCache.stop() directly on the releasing thread and sets wrapper.dataCache to null. There is a scheduler that probably runs a periodic stats task reading the cache. That task can be mid-run while stop() tears the cache down, so it reads a stopped cache.

I want the stop to run on the scheduler itself. I submit dataCache::stop to the scheduler and block on the result with Futures.getUnchecked. If the scheduler is single-threaded, as I expect, this orders the stop after any stats run already executing. Blocking also keeps wrapper.dataCache from being nulled before the stop completes. Adding a separate lock shared between the stats task and release would be more intrusive than reusing the executor's own ordering. The ordering guarantee depends on the scheduler being single-threaded, so I need to confirm that. I also need to confirm it is still alive at this point. Otherwise submit rejects or getUnchecked hangs, and an exception from stop now surfaces as an unchecked wrapper. A test should release while a stats run is blocked and assert that stop happens only after that run ends.